Popup setup code creates its popup-configuration object through a class named DeleteDialogData. That class is imported from several unrelated packages (e8, popup, dialog) in different files. The name suggests it is only for delete dialogs, yet it also configures pay, share, copy and loading popups. Every call site should use the XPopup library's own configuration type under its real name, so the code reads truthfully and resolves to one class.

In this activity I build a DeleteDialogData from e8 in three places. Those are the city-name check that opens a CenterPop2, the tv_cancel_job confirm that opens a CenterPop, and the pay flow that opens a CenterPayPop after payHelper.recruitId is set. Elsewhere the same object is assigned to a popup's d field before x() is called. In BrameVikDetailActivity it exposes isDismissOnBackPressed, hasShadowBg and isDismissOnTouchOutside, which makes it XPopup's PopupInfo in all but name. Other files import it from popup or dialog instead of e8. That is confusing, and it ties each caller to whichever alias it happens to import.

The least risky fix is to import com.lxj.xpopup.core.PopupInfo and construct that directly. I'll rename only the type and leave local names like deleteDialogData alone, so each edit stays a one-line swap with no change in behavior. Renaming the variables would be tidier, but it makes the edit much larger across many files. The same swap has to happen in every Java and Kotlin caller, including the fully qualified use in CityAreaActivity. After that, the alias classes probably have no users left, but I need to check before removing them. There is no real logic to unit-test. The checks are a clean build and a manual look at the delete confirm and pay popup to make sure they still show and dismiss as they did before.